Links that are supposed to open a particular settings page (colours, fonts, hyperlinks, scrolling, sync, synced documents and so on) do not reliably land on that page. They should close the drawer and open the settings screen straight on the requested page, exactly as if the user had tapped that page's header in the settings list. This matters because help text and other screens point users at specific settings, and a link that shows the wrong screen or nothing at all leaves them unable to find the option.

The settings-link handler in UrlUtil posts a close-drawer event and builds an intent for SettingsActivity, passing the page's fragment name through PreferenceActivity.EXTRA_SHOW_FRAGMENT. The fragment classes it refers to are imported from com.melvovio.bible.ui.settings. However, the headers users actually tap are built by HoneycombSettingsActivity through buildHeader, and the page fragments it shows live inside it. Links therefore target a different activity and different fragment classes than the headers use.

I will send the intent to HoneycombSettingsActivity and reference its nested ColorFragment, FontFragment, HyperlinkFragment, OtherFragment, ScrollingFragment and SyncFragment. SyncDocumentsFragment stays in com.melvovio.bible.ui.settings, but it extends HoneycombSettingsActivity.BasePrefFragment. PreferenceActivity checks isValidFragment before it opens a fragment named in the extra, so HoneycombSettingsActivity will accept any class assignable to BasePrefFragment and return false when Class.forName fails. I prefer a type check to a hard-coded list of names, because new pages built on BasePrefFragment then work without further edits.

There are some edge cases. Class.forName needs the binary name with "$" for nested classes, so I still need to check how fragmentName is produced; Class.getName() would give the right form. A fragment not built on BasePrefFragment, such as NotificationSettingsFragment, which extends PreferenceFragment directly, would be refused, so links should not point at it. The SettingsActivity import stays, and I should confirm whether anything else in the file still uses it. Tests should check two things. First, each link opens HoneycombSettingsActivity with the expected extra. Second, isValidFragment returns true for each nested fragment and SyncDocumentsFragment, and false for an unknown name.